The order detail screens for travel, hotel and dining orders have to cope with data that may be missing. The order id taken from the launching intent can be absent. The detail the view model publishes can be null. Traveller or guest entries and the group-buy avatar URLs can contain null items. Today these screens assume everything is present. They should open, show the loading dialog and then close it, and render whatever data they have without crashing when any of these values is null. The delete, cancel and finish actions should still work.

In the travel detail screen, the order id comes from the intent and is nullable. The view model calls `getOrderDetail`, `deleteOrder` and `overOrder` all expect a non-null string. The observer on `viewModel.detail` first calls `dismissDialog()` and then reads fields straight off the emitted value. It loops over `memberAddressArr`, reading `name`, `phone` and `idCard` from each element. In the group-buy branches for 待付款 and 待核销, it passes `avatarList` to `headLayout.setImgList`. The detail, its list elements and the avatar strings can all be null. So the screen either won't type-check against the nullable model or fails at runtime. The hotel and dining screens have the same shape, so I'll apply the same treatment to all three.

For the id, I'll pass `orderId ?: ""` at each call site. The other option is to make the view model accept a nullable id, which would push the same question into every caller and into the request layer. Passing an empty id keeps the current flow intact: the request goes out, and the error observer still dismisses the dialog. Bailing out early in `onCreate` would leave that loading path unexercised. The delete, cancel and finish buttons keep their `detail.value?.let` gate, so they still only act once an order has loaded. They keep using the intent id, not the one in the detail.

In the observer, `dismissDialog()` has to run before anything else. Then a null emission returns early. That way a null never leaves the spinner up and never reaches the binding code. In the member loop I'll use safe calls on each element. Because this is string concatenation, a null member probably shows up as the literal "null" in the text, so the output there still needs a look. For avatars I'll map null entries to an empty string rather than filtering them out. That keeps the number of heads equal to the number of participants. It also matches what `setImgList` probably expects, a list of non-null strings. The hotel screen reads only the first member for `infoText11`, `infoText22` and `infoText33`, so there a safe call on `list[0]` is enough.

Tests should cover these cases. A null detail emission must not crash and must still dismiss the dialog. A detail with null member entries and null avatar URLs must render. For the group-buy statuses, the number of avatars passed to `headLayout` must equal the list length. A missing intent id must still issue the request, and the error path must clear the dialog. The action buttons must do nothing before a detail has loaded.